Renaming a script to a name another script in the project already has is not refused: the rename goes ahead. Meanwhile, cancelling the rename dialog wrongly shows a "name already in use" message. Renaming to a taken name should leave the script as it was and explain that the name is used. Cancelling, or keeping the script's own name, should do nothing.

In the rename-script action of ProjectModel, the name from the input dialog gets ".lua" appended if it lacks it. It is then passed straight to a new ChangeRenameScript, with no check for another script of that name. The only place that shows "The name '...' is already used." is the else branch of the null check, so it appears when the user cancels and reads "null". Renaming "other.lua" to "game" therefore probably leaves two scripts called game.lua. I will move the check to where it belongs. After normalising the suffix I look the name up with findScript. If it returns the script being renamed, nothing happens. If it returns nothing, I add the ChangeRenameScript as before, still reporting a DesignException. If it returns another script, I show the "already used" message. Cancelling then does nothing.

The test builds a project with game.lua and other.lua added through ChangeAddScript and selects other through a ScriptNodeFile. It runs the rename action while a Swing Timer answers whatever dialog is showing: it types "game" and clicks the first button, which also dismisses the following message. It must show that other.lua keeps its name and that exactly one script is named game.lua. That covers both the suffix handling and the refusal.